Avatar loading across the adapters and view holders goes through a helper class named ImageLoadUtils. The helper is being renamed, so every call site needs to use the new class name consistently. Otherwise the app won't compile once the old class is gone.

In AttentionUserAdapter, getView sets the anchor's nickname and wealth-level icon, then loads the head image into holder.anthor_poster by calling ImageLoadUtils.loadAvatar(context, anchor.getHeadimage(), ...). The same static call appears in many other adapters: PkTenHandler, FriendSelectAdapter, CommentAdapter2, GuardMeAdapter, GuardAdapter2 and more. Because the helper class is being renamed to ImageLoader, each of these imports and calls has to move with it. I'm keeping the method name and argument order the same, so each edit is just the import line plus the class qualifier.

I'm not adding a deprecated alias. That would leave two names for one helper, and the point is a single consistent entry point. The behaviour of loadAvatar itself should probably stay as it is, but the renamed class still needs a look to confirm that. I'll search the project for any leftover ImageLoadUtils references so none are missed. The real check is that the project compiles, plus a quick look that avatars still render in the follow list.